The scenario tests currently construct concrete scenario classes directly, such as BtsScenarioTask with positional arguments and an explicit NodeType.BTS. Their comments claim the objects match what a factory method like createBtsDurationScenario would build. Nothing checks that claim, so the tests can drift from how production code actually builds scenarios. The tests should build their scenarios the same way the application does and depend on the general scenario type wherever possible. That way the tested configuration is the real one, and constructor changes stop rippling through every test.

Right now BtsScenarioTaskTest's run helper calls the BtsScenarioTask constructor itself. It passes the BTS, two listeners, 7, 3, intervalSeconds, 9L, 0 and NodeType.BTS. The doc comment says this is "as createBtsDurationScenario makes it." That assertion is only a comment, and the factory may pass something different, for example a different node type. I want run to go through ScenarioFactory(bts).createBtsDurationScenario with the same listeners and values, and to return Scenario. The node type then comes from the factory rather than the test. I also drop the "as ... makes it" wording, since the comment is now true by construction.

Most tests only need start and cancel, which Scenario probably offers. cancelAbortsAndWaitsForTheFinalStatus is different because it calls setAutoRestart(false), which is specific to BtsScenarioTask. I could push setAutoRestart into the factory call or into Scenario, but that would widen the production API just for one test. Instead I keep a cast to BtsScenarioTask in that one test. If the factory ever stops returning that class, the cast fails loudly, and that is a useful signal. The NodeType import then becomes unused and goes, and imports for Scenario and ScenarioFactory come in.

The sibling tests get the same treatment: the label, span, query, long, performance and SFP monitoring scenarios. In BtsScenarioTest2Test the test reads scenarioInstance from the concrete class. It probably needs to take the scenario id from the sent create message instead. The expected messages and state reports in these tests do not change. They now pin down the factory's real wiring, including instance 7 and the interval that is passed through.